A battle that brings in more enemy kinds than the enemy frame cache has slots fails or shows wrong frames, because the cache only gets cleared when the next floor starts. Any number of kinds per battle should work, and units already on the field should keep their frames.

The sprite lookup walks the cached ids with the bound `index >= count + 1`, so it also checks the slot just past the filled entries. If the id is missing, a new entry is appended. Nothing handles a full `ids` array, so a battle with more distinct kinds than the cache holds probably runs past the end. Apart from entering a stage, the only thing that empties the cache is the `initSpriteCache()` call made before `reset()` when `gameOffset` advances. I want the cache to wrap instead: when nothing is found and `count == ids.length`, restart at zero. That means resetting `allySpriteCount` when `side == 1` and `bossSpriteCount` otherwise. Units already built hold their own frames, so overwriting a slot should not affect them. This needs a look to confirm.

Once the cache wraps, entries left over from the previous fill sit past `count`. The lookup therefore has to stop at exactly `count`, or it could match a stale slot that is about to be overwritten. Calling `initSpriteCache()` when the cache fills would also discard frames that live units may still use, so I prefer wrapping. Since the cache now takes care of itself, both floor-advance paths can drop their `initSpriteCache()` calls. A test should spawn `bossSpriteKeys.length + 2` kinds in a single battle and check that each enemy reports its own kind.